The network callbacks that fetch the app list write log messages under a hard-coded "XTAD" string, while the class otherwise has a shared log tag. The messages should all go under that one tag, so logcat filtering stays consistent and a later rename happens in one place.

In the JSON array request, the onResponse callback logs the raw response, the NEW_TAG branch logs apps_new after filterPack, and the ErrorListener logs the url with the VolleyError. All three pass the literal "XTAD" to Log.i. Nothing about the requests, parsing or storage via DataStore needs to change. This is a tag-only cleanup, in the same spirit as swapping magic numbers and strings for named constants elsewhere, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE.

I'll point these calls at the TAG constant instead of adding yet another literal. TAG is probably declared in this class or in XTAD_AB. I still need to check where it lives and what its value is. If it isn't "XTAD", anyone filtering logcat on the old string will lose these lines, and that should be a conscious choice. I should also look for other Log calls in the file that still use literals. There's no behaviour to test beyond confirming that the messages appear under the expected tag and the callbacks still run unchanged.